The custom item views in the cycling app (stage, stage group and intermediate rows) no longer compile against API 26. They implement HasViews, which declares findViewById, and View.findViewById is now final and generic. The views should build against the new SDK and still bind their child views after inflation.

Right now StageItemView_ implements HasViews and OnViewChangedListener. In onFinishInflate, on the first inflation only, it inflates R.layout.itemview_stage and calls onViewChangedNotifier_.notifyViewChanged(this). That call makes the listener look up its child views through HasViews.findViewById. From API 26, View.findViewById is final and generic, so a View subclass can't override or satisfy that interface method, and the class fails to compile. I could rename or drop the lookup method, but the notifier takes a HasViews. The least disruptive fix is a small adapter that holds a View and forwards findViewById to it.

I'll put that adapter in a shared widget package. StageItemView_ then implements only OnViewChangedListener and passes new ViewHasViews(this) to the notifier, while the alreadyInflated_ guard stays as it is. StageGroupView_, IntermediateItemView_ and IntermediateSectionItemView_ need the same edit. The HasViews import is probably unused afterwards and worth a look. A test should confirm that after onFinishInflate the view fields are non-null and resolve to the inflated children.